The shared widgets file in app.compose3 has fallen out of step with the classes around it. Its composables still build per-call helper lambdas and take parameter types that the restart blocks and holder classes no longer accept. ToggleContentLambda, for example, now expects a Modifier2, ToggleColors and an s3.l interaction. ItemsRow also still accepts a plain List, while its restart block stores an ImmutableList. The widgets should build against the current shared types and helpers. Callers must pass an ImmutableList to ItemsRow, and the composition behaviour must stay the same: group keys, changed bits, defaults and remembered values.

Right now each composable in WidgetsKt creates its own small helper. ItemsRow and the ItemSource tab rows build ItemsRowContent and TabsContent. The text fields remember SingleCheck and MaxLengthCallback. The tooltip uses UiLabelLambda, the card header uses TitledHeaderContentRow, and the default click in ExpandableField is a NoOpAction. Its title and navigation slots come from TopBarTitle and NavigationIconContent. The signatures use ButtonStyle and ChipIcon in ChipButton, and ItemColors, ScrollBehavior, SheetState and SheetHost in ExpandableField. The holders these feed into have moved on. ToggleContentLambda now takes a Modifier2, a ToggleColors, an s3.l interaction and a functions.Function0. The ItemsRow restart in ContentLambda casts its first field to ImmutableList. So the current argument types no longer line up.

I plan to switch each call site to the shared helpers instead of keeping parallel copies. Both tab variants go through one list-items lambda, with tabContent adapted through ui.p_2.of. The two length-limited callbacks get onValueChange through ui.l.of. The two remembered checks become the shared non-empty check. The tooltip label uses PreviewContentLambda. The card header uses a labelled-icon lambda that takes a vector.Painter, so I cast icon there. The default click becomes CallbackLambda(29). The other route would be to widen the old helpers to the new types. That would leave two classes doing the same job, and the restart holders already point at the shared ones.

Every integer the helpers branch on must stay as it is. That covers the selector arguments 9, 3 and 2 for the tab lambdas, 0 and 1 for the checks and callbacks, 8 for the tooltip, 1 and 3 for the title and navigation slots, and 29 for the click. All ComposableLambdas group keys stay, and so does the dirty-bit arithmetic: the 0x493 and 0x12492493 tests, the second word's mask-3 check, and the flags handed to the scaffolds. This is a type-alignment change only. Recomposition should skip and restart exactly as it does now.

For the signatures, ChipButton's colors and icon parameters become material.ToggleColors and s3.l, along with their local copies. In ExpandableField, padding, scrollBehavior, windowInsets and colors take the types w1_2, f4, y2 and t8_2, and the locals follow. These short names are unclear to me, but they are what the downstream holders expect. ItemsRow takes ImmutableList. That probably also helps the compiler treat the list as stable, and it matches the stored restart field.

The restart blocks need casts and adapters. ChipButton casts currentModifier to modifier.Modifier2 and wraps onClick with ui.a_2.of. The ExpandableField ContentSlot casts modifier to x1.r_2 and currentIcon to k2.f_2, and wraps onClick and actions. The ComposeContent restart casts currentModifier to x1.r_2. Each cast is an edge case. If a caller passes a Modifier or Painter that is not of those implementations, it fails when the restart block is built at the end of the call, not when the scope later restarts. I still need to check every implementation that reaches these paths. Any ItemsRow caller that passes a List also has to change, and I need to look for those across the project.

Tests should check the following. ItemsRow restarted through its scope gets the same ImmutableList, selectedIndex and tabContent. The tab rows still render the selected index. The text fields still apply maxLength the same way on both field variants. The remembered default click in ExpandableField keeps one identity across recompositions. A ChipButton with colors and icon left at their defaults restarts with the resolved values and the caller's defaults bits passed through unchanged.